In the contact search list, typing a new search key while a page for the previous key is still loading mixes results: the late page is appended to the new key's list, so the wrong contacts show up. A failed request also never clears the loading state, so scrolling stops fetching more pages. Separately, the list shows no rows in SELECT mode. Each key should keep only its own results, the new key should still get its first page, failures should let paging resume, and SELECT mode should render normally. The client search list has the same key-switch problem.

Right now, when the search key changes, a fresh `LinearList` is created, stored in `remSegListMap`, made the current `llist`, and `loading()` runs at once. The response handler always appends into `llist`, whatever it points to when the reply arrives. If a page for the old key is still in flight, its rows and total land in the new key's list. The failure path clears `pagerLoading` only when the event message equals `uuid`. In this fragment `loading()` makes a random UUID inline and never stores it, so that match probably never succeeds and the flag can stay set for good.

My fix is to remember which list a request belongs to. `loading()` stores the UUID in `uuid` and sets a new `loadingList` field to `llist` before calling `listClientFromIdxAction`. The success handler then writes the count and rows into `loadingList`, so a late page fills the old key's cached list. Switching back to that key then shows it. I considered dropping stale replies by UUID instead, but that wastes a fetched page the cache can still use. Redirecting the append is simpler and keeps the data.

When the key changes during a load, I skip `loading()` while `pagerLoading` is true, so two requests never overlap. Then, in both the success and the failure paths, once `pagerLoading` is cleared, I check whether `loadingList != llist` and the current `llist` is still empty. If so, I start the deferred load for the current key. The empty check also means a cached key that already has rows is not fetched again. A stale reply still runs `notifyDataSetChanged()` and the no-result visibility check against the current `llist`, and that is fine. The client list fragment needs the same change: a `loadingList` field, the guard, appending into it, and the follow-up load. It already stored `uuid`.

In `getView`, SELECT mode fell through both branches and never inflated a view. I make it share the NORMAL layout. A test should check four things. A page for key A that arrives after switching to B ends up in A's list only. B then loads its first page. A failure event carrying the current UUID clears the loading state and triggers the deferred load. SELECT mode rows inflate.